In the image preview pager, swiping to a new page should undo any zoom or fling state left on the other pages, so each page you come back to starts fresh. The page you are on must keep its state. Today this reset is handled apart from the rest of the preview's coroutine handlers. I want it handled together with the preview's other image-loading kinds, with no change to what the user sees.

`ImageLoadingLambda` picks its work by `kind` in three places. `invoke` handles kinds such as 28, which builds a fresh instance from a `CoroutineScope`, runs it and returns `Unit`, and 16, which passes back whatever `invokeSuspend` returns. `create` rebuilds an instance with the captured subject and argument. `invokeSuspend` holds the bodies, such as kind 12. Kind 9, the media preview's fling reset, is handled in `ImageLoadingLambdaRest` today. I am moving it here. The page-change report in `DeferredAction` kind 26 moves out of `DeferredActionRest` at the same time.

Kind 9 is a side effect keyed on a scope, so its `invoke` entry should follow kind 28 and ignore the result. `create` has to rebuild the instance with the list of `FlingController`s as the subject and the `ImageItemList` as the argument, or the body will cast the wrong objects. The body walks the controllers with a running index and calls `reset()` on each one whose index differs from `imageItemList.currentIndex()`. I keep the index-overflow guard: the index goes negative only after `Integer.MAX_VALUE` items, and then `CollectionUtils.throwIndexOverflow()` fails instead of wrapping. An empty list does nothing. A current index outside the list resets every controller.

After the move, kind 9 has to come out of `ImageLoadingLambdaRest`, and case 26 out of `DeferredActionRest`. I also need to check that the `default` branches no longer send these kinds there, so each has exactly one handler. A test should use three controllers with the current index at 1. It should check that controllers 0 and 2 are reset and 1 is not, that the call returns `Unit`, and that `create` for kind 9 keeps the list and the item list in their proper slots.